The accessibility helper that attaches named actions to a view is called `withSpan`. The name suggests text spans, not custom accessibility actions, which misleads anyone reading or adding accessibility code. Call sites across the app should read as what they do, with behavior unchanged.

In this adapter, when the list is not in edit mode, the shortcut item's layout gets two extra accessibility actions through `defaultDelegate()`: one that opens the shortcut for editing through `clickCard()`, and one that starts batch editing through `longClickCard()`. Each uses an id from `getAdaViewId` and a localized label. The builder method that registers them is named `withSpan`. That name describes nothing a reader of this code cares about. What it really does is add a custom accessibility action.

The fix is a rename to `withCustomAction`, keeping the same parameters: id, label and lambda. The other option is to add a new alias and leave `withSpan` in place. That would leave two names for one operation, so I rename it everywhere. That covers Kotlin and Java callers in many adapters and views, and probably the definition in the accessibility utilities too, so the build keeps compiling. Nothing about when these actions attach changes, including the `isEditMode()` guard here. Tests should confirm that the same actions, ids and labels still appear outside edit mode, and that none appear in edit mode.